The binding classes in the loan and pay modules switch on raw integers such as 4, 5, 2 and 0 for variable and field ids. These silently break whenever the generated id table renumbers. The bindings should follow the app's real ids, so that renumbering cannot misroute variables or change notifications.

Today PayActivityWithdrawBinding accepts the info variable only when setVariable receives id 4. setInfo announces itself with notifyPropertyChanged(4). onChangeInfo marks the binding dirty only for fieldId 0, which is the all-properties notification. Each number is a hardcoded copy of whatever the id table held at one time. If a new bindable property shifts the ordering, a caller passing BR.info gets false back and the model is never bound. Nothing fails loudly. The same pattern appears across the sibling pay and loan bindings, with info2 at 5 and flow at 2.

I'll import com.android.renrenhua.BR and use BR.info and BR._all in place of the literals. This is better than just checking that the numbers still match, because the constants are compile-time, so the switch cases remain legal. The all-properties-only behaviour of onChangeInfo is unchanged. Every binding using these literals needs the same edit. A test should set the variable with BR.info and confirm it returns true and rebinds. It should also confirm that an unknown id returns false.